The OSS upload code, along with several other helpers in the Android client, uses placeholder parameter and variable names like arg0, arg1, _instance and ee. Some names are actively misleading: a height getter is called getDpi, and a size parameter is called strSize. Reading the upload callbacks means guessing what each argument holds. This makes the code harder to review and maintain, and easy to misuse. I want these names to describe what the values actually are. Runtime behaviour must not change: the same keys logged, the same callbacks fired, and the same JS events.

In OssUtil, both SaveCallback anonymous classes take their parameters as arg0 and arg1. The first class reports progress to JS or to a callbackObj, and the second fires succEvent or failerEvent through CallJSFunUtil. The first String is the uploaded object's key. It goes into the "fileName" JSON field, gets logged with Log.v(TAG, ...), and is handed to callbackObj.onSuccCallbck or onFailCallback. The OSSException parameter is never read. I'll rename them to objectKey and ossException. I'm not wrapping things or extracting a shared callback, because the job is only to make intent readable. Anything larger would put the "no behaviour change" promise at risk.

The rename has to stay consistent across the files that relate to each other. IUploadFileCallback's onSuccCallbck and onFailCallback get objectKey too, so implementers see the same name. I'm deliberately leaving the misspelled method name onSuccCallbck alone. Renaming it would break every implementer, and that is an API change, not a naming cleanup. The other files get the same treatment. In AppActivity, ee becomes headers and url becomes encodedPara in callCocosFun, where it was never a URL. In IFlyHelper, _instance becomes context, arg0/arg1 become result/isLast, and `arg1 == false` reads as `!isLast`. The result comment still needs checking, because that branch keeps non-final results, which looks odd but is existing behaviour I'm not touching here. In FileDownload, strSize becomes fileSize. In NDPlayerActivity, getDpi becomes getRealScreenHeight, since it returns heightPixels from getRealMetrics. Its two call sites need updating, and I should search for any other callers.

Parameter renames in Java don't affect overriding, so the SDK interfaces still match. The only things to verify are that the project compiles, that no reference to an old name remains, and that getDpi has no remaining callers elsewhere. A test, if added, should confirm that upload success and failure still pass the object key unchanged to callbackObj. It should also confirm that the aspect calculation in NDPlayerActivity still uses the real screen height.